The view-binding classes look up their required child views through a helper in our own CompareUtils class, and that helper has nothing to do with comparisons. I want them to use the standard androidx viewbinding lookup instead, so they match what the library expects and the app depends less on the homegrown utility.

Right now FragmentBadgeInfoBinding's bind imports utils.CompareUtils and calls CompareUtils.findOptionalView(id, rootView) to locate telmetoToolbarBadgeInfo. The call sits inside the labeled missingId block, where a null result breaks out to the throw that reports the missing view. The binding classes for auth, barcode and bank details use the same pattern, and bonus buy makes the same call but throws inline instead of after a labeled block. One class imports util.CompareUtils and calls findChildViewById with a cast, so the helper lives under two package names. The androidx library already provides ViewBindings.findChildViewById for exactly this job. Its arguments come in the opposite order, root first and then id, so every call site has to swap them.

I'll replace the import and the call in each binding and leave the null check and the missingId control flow as they are. Callers that cast the result can keep the cast. The remaining CompareUtils usages need a look afterwards, to decide whether the helper can be removed. A test should pin down two behaviours: bind returns the toolbar when the layout has it, and it throws a NullPointerException naming the id when the toolbar is absent.